Our typography styles are declared as the type `CheckContinuation` instead of Compose's real `TextStyle`. As a result, code such as the submit button's label style reads as if it had to do with continuations. The styles need to be typed as actual text styles throughout, so the theme code is readable and easier to maintain.

In `SubmitButtonLambda`, the label style is fetched from `typography.foundation.labelStyle` and stored in a local declared as `CheckContinuation`. The name is unclear and does not match what the value is. The typography holders, such as `ContentTypography` and `FoundationTypography`, are being switched to expose `androidx.compose.ui.text.TextStyle` fields. They build those fields with `FontWeight` and `PlatformTextStyle`. Once that happens, this local no longer type-checks against the field, so it has to follow.

The fix here is small. I replace the `text.CheckContinuation` import with `androidx.compose.ui.text.TextStyle` and retype `textStyle_`. I keep the local's name and everything downstream as it is. The other consumers, such as `ListSectionLambda`, need the same retyping. Any other places that still reference the old types probably need a search as well. A compile of the whole module is the real check, since a missed reference breaks the build. A screenshot or UI test of the submit button should confirm that the label still renders with the same size, weight and colour.